When a user logs in or out while the main screen is up, the navigation graph keeps acting on the old login state. The app state behind the bottom bar and routes is built once per nav controller and never rebuilt when login changes, so routes that depend on being logged in behave wrongly until the app restarts. The navigation host should follow the current login state and the current language choice. It should also be able to recompose on its own, without forcing the whole scaffold to redraw. Back navigation, offline handling and the welcome/home start choice must keep working as they do now.

Today mainContent remembers NavState keyed only on navController, so a change in isLogin leaves the old NavState in place. The NavHost sits inline in the Scaffold content lambda and passes the raw isLogin parameter to NavHostLambda, next to appState.connectedState. The offlineFlag state is remembered at the mainContent level, and the start destination comes from the languageSelected parameter. So the graph and the app state can disagree about login, and any recomposition of the NavHost is tied to mainContent's scope.

My plan is to add isLogin to the remember keys so NavState is rebuilt whenever login changes. Then I move the NavHost into its own restartable composable, navHostContent, which takes the NavState. It reads the nav controller from appState.navController, owns the offlineFlag, and passes appState.enabled where isLogin went. That field probably carries the login flag the state was built with, which keeps the graph and the state in step; I still need to check that. I read languageSelected from AppSettings.instance, treating a null instance as not selected, so a restart picks up the current value rather than a captured parameter. The function opens and closes its own restart group and registers SpacerLambda as the restart lambda, so that class needs to exist with a matching constructor of (appState, bottomPadding, changed). bottomPadding is accepted but unused here, and the scaffold passes 0f. Another approach keeps everything inline and just adds the key, but then the NavHost still can't restart on its own.

A test should confirm that switching isLogin yields a new NavState and that the routes behind login react accordingly. It should also check that the start destination is welcome when no language is chosen or settings are missing, and home otherwise. Routes that need the network should still set the offline flag instead of opening.